The quick-add result listener still reaches into the add activity through the old accessors: it reads the `flurryOrigin` field for analytics and calls `finishWithUuid` to return. Those no longer match the activity's current API. Tracking and the finish-with-selected-block-UUID behaviour should keep working without relying on them.

Today `QuickAddListener` reports "Barcode Scan" when the intent has a "services" extra and the model type matches `ContentType.SHOW_BASE`. Otherwise it reports "Search". In both cases it passes `activity.flurryOrigin` as the origin, then calls `activity.finishWithUuid(model.uuid)`. The sibling listeners are moving to the activity's named entry points. `BarcodeScanListener` uses `AddActivity.startBarcodeScan`, and `BlockSelectListener` uses `AddActivity.showSaveFragment`. Analytics across the app now go through `getActivityOrigin()`. This listener should follow the same pattern rather than keep a field and method of its own.

I'll change the origin to `activity.getActivityOrigin()` in both branches and finish through the static `AddActivity.finishWithResult(activity, model.uuid)`. The branch condition and the event labels stay the same. I still need to confirm that `finishWithResult` sets the same result payload the caller reads, since the caller depends on it. A test should pin down three things: the label chosen for each branch, the origin passed to `trackCreateBlock`, and that the returned result carries `model.uuid`.